The account management screen has no way to reach the Weibo/QQ binding flow. Tapping a bind row there should open the login page, which binds those accounts for an already logged-in member. The account screen test should cover this row too, so the wiring stays in place.

AccountActivity wires its rows through findRow and onClick. It compares v against each stored row and picks a target class, from NiChengActivity down to UpdatePassworldActivity. The test mirrors this with a table of row id and expected activity. It clicks each row and asserts the started activity's class name. Right now there is nothing for binding. The layout probably needs an account_bind row, and that still needs a look. The login page already handles binding Weibo and QQ for a logged-in member, so the bind row can simply open UserLoginActivity. A separate bind screen is not needed.

I'll add a bindRow field, look it up with findRow(R.id.account_bind), and add one more branch in the onClick chain. That keeps it consistent with the other rows. In the test, extending the existing rows table with {R.id.account_bind, UserLoginActivity.class} pins down that the click starts the login activity. The loop, click helper and started() assertion stay as they are.